When a user taps a search attachment, two things go wrong. First, with no internet connection nothing opens, even when the file was downloaded earlier and is already on the device. A snackbar asks them to check their connection. Second, on Android 13 and above, a file whose name contains a literal "+" (for example "a%2Bb.txt") is saved and looked up under a mangled name, "a%20b.txt", instead of "a+b.txt". Already-downloaded files should open offline, and a connection should only be required to fetch a missing file. Decoded names should keep their real characters.

Right now the tap handler takes the name after the last "/" in filePath. On TIRAMISU and above it URL-decodes that name and then replaces every "+" with "%20". It builds fileRequestPath under subStoredDirectory. The whole open-or-download decision sits inside ConnectionUtil.isInternetAvailable. Offline, even an existing pathFile is skipped and the snackbar on rl_main shows. The "+" replacement is wrong too. URLDecoder.decode has already turned "%2B" into a real plus and "+" into a space, so any "+" left over is a genuine character of the name. Rewriting it to "%20" re-encodes it as a literal sequence on disk.

I'll reorder the branches rather than add a separate offline path. First check pathFile.exists() and open it through getViewImageIntent, keeping the same ActivityNotFoundException toast and generic catch. Only if the file is missing do I check connectivity and start DownloadFile. The snackbar stays as the final else. For the name, I drop the replace so the decoded result is used as-is on API 33 and above. Below 33 the encoded name is still kept, so behavior there is unchanged. The comments above both pieces need rewriting to match.

There is an edge case to watch. A file downloaded earlier under the old "%20" form won't be found under the new name and will be downloaded again. That's acceptable, but the old copy may linger. DownloadFile receives the same name, so the saved file and the lookup stay consistent. I still need to confirm that DownloadFile doesn't do its own name transformation.

Tests should cover four things:
- An existing file opens with connectivity off.
- A missing file offline shows the snackbar.
- A missing file online triggers a download.
- On API 33+, "a%2Bb.txt" resolves to "a+b.txt" and "My%20File.docx" resolves to "My File.docx".